On the new subscription screen, tapping the yearly plan row does not leave the screen looking like the yearly plan is chosen. It goes through the same update as the monthly row, so the free-trial block and trial wording can stay up even though the yearly plan has no trial. The row highlights, plan label colours and bottom text also do not clearly mark yearly as selected. The yearly tap should look like the weekly tap: only the yearly row highlighted, the plain continue block and "continue" text shown, and the trial block hidden. Users should not see a trial offer that does not apply.

Right now case 10 in ShareClickListener, the yearly row on SubscriptionActivity_new, only calls sub.updatePlanSelection() and then marks the view and goes on to the billing view model. Its comment says it behaves like the monthly row. The monthly row is the trial plan, so that shared update probably keeps the free-trial block and trial styling. That is wrong for yearly, which has no trial. The weekly row is the closer model, since it is also a no-trial plan. I still need to check what its handler sets so that both rows match.

Instead of adding a flag to updatePlanSelection, I will restyle the screen inside this case, the same way the weekly row is handled. The yearly layout gets rounded_sub_selection. Monthly gets rounded_sub_selection_gray, and the monthly trial layout gets rounded_sub_gray. Weekly goes back to rounded_corner_button. The continue text becomes R.string.conti, and saveText turns gnt_black. freeTrialLayout becomes INVISIBLE and continueLayout becomes VISIBLE. The yearly and annual labels turn black (#000000) and every other plan label turns grey (#A5AAAB). The weekly and monthly bottom texts go grey, and yearlyPlanBottomText turns blue (#2872FF). This needs imports for Color and the app's R. The rest of the case stays as it is: the checkNotNullExpressionValue on the view, sub.setSelectedView(view), and the hand-off to subscriptionViewModel.

The plan-selection test clicks monthly, yearly and weekly in turn. After each click it checks that only the clicked row reports isSelected and that getSelectedPlan() names img_monthly, img_yearly or img_weekly. It also checks that freeTrialLayout is VISIBLE only for monthly and INVISIBLE otherwise, and that continueLayout is the reverse. The yearly step is the one this change fixes. Clicking yearly after monthly also checks that the trial block really goes away and is not just left over from the first click.